The song list screen can't be narrowed. It always asks the server for every song, so a category such as "hot" can't show only its own songs. It also has no way to tell the screen that a load failed, so the UI can't show an error or retry state. I want the list to load one chosen category, or everything when none is set, and I want failures to reach the screen. The list item type should also move to the current song-list entity.

Right now SongListViewModel builds its request params from page and pageSize and passes them to repository.doRingGetRingList. The results are wrapped into SongItem objects and posted to firstPageList or morePageList. Errors only go through defaultFailedAndError, so the screen never learns that a page didn't arrive. I'll add a nullable category property that the screen sets before loading. When it is non-null, it goes into the params as "type". When it is null, the key is left out entirely rather than sent as empty, so the old "list everything" behaviour stays.

For errors, I'll keep defaultFailedAndError as it is. I'll also hang a failedAndError handler on the same result that posts true to a new loadFailed LiveData. The behaviour of defaultFailedAndError elsewhere isn't touched.

The element type changes from SongItem to SongListEntity, both in the LiveData fields and in wrapItems. The wrapper still takes a 0 and the RingtoneBean. Whatever observes these lists, and any adapter typed to SongItem, has to follow, which needs checking.

loadFailed only ever carries true and is never reset, so the observer has to treat each emission as a single event.

A test should show three things. With category unset, the params carry no "type" key. With category = "hot", they carry type = "hot". A failing result posts loadFailed while firstPageList stays unchanged.